On some devices the minimap spills past its window. The whole map picture and marks for objects far from the player get painted over the rest of the screen, because those devices do not keep the clip. The minimap should show only the window around the player, with its frame and the game around it left untouched, the same on every device.

Right now paint fills the dark background, calls setClip(0, 0, w, h), translates by -xCam, -yCam and draws all of imgMiniMap at 0,0. It relies on the clip to cut away everything outside the window. The static drawObject also places a frame for any map point, wherever it lands. On a device that drops or ignores the clip, both the picture and the marks cover the screen. Tightening the clip handling would not help, because the clip itself is what can't be trusted. So I only draw what belongs in the window. Before translating, I use drawRegion with the window's part of the image (xCam, yCam, w, h) at 0,0. After that, drawObject skips any point whose minimap position is left of or above xCam and yCam, or at or beyond xCam + maxX·wMini and yCam + maxY·wMini. That end check is exclusive.

drawObject needs xCam, yCam, maxX and maxY, so it becomes an instance method. Every caller that uses it statically has to change, and I still need to look for any outside this class. One thing I'm not sure of is whether w and h match maxX·wMini and maxY·wMini exactly. If they don't, marks and picture could be cut at slightly different edges. A test should take a screenshot and check that pixels just outside the window keep their frame colour, with no map or marks showing there.